Tapping "Next" on the random verse screen loads another verse, but the tap is never tracked the way other actions in the app are. "Next" taps should be recorded, and the next verse should still load, so usage of this feature shows up.

Today `onAction` handles `RandomVerseAction.Next` by calling `loadVerse()` directly. It only does so when `verseJob?.isActive != true`, so a tap while a load is running does nothing. Nothing on this path records the tap. I want to route it through the same callable-reference dispatcher that other actions use, `BlessingFunctionRef`, with id 18. Going by its convention, that case tracks the tap and then invokes `loadVerse` by name and descriptor ("loadVerse()V") on this view model. I prefer this to an inline tracking call followed by `loadVerse()` because it keeps the tracking uniform. I need to add the import. `RandomVerseAction.Read` keeps its current behaviour.

The risk is the in-flight guard. The new call no longer checks `verseJob?.isActive` here. I still need to look at whether case 18 or `loadVerse` itself cancels or skips an active job. If neither does, rapid taps could start overlapping loads, and I would put the check back before the invocation. The name and descriptor must also match the real `loadVerse` signature, so that the reference resolves. A test should check that one Next tap records exactly one tracking event and produces a new verse. It should also check what a second tap does while a load is still running.